The phone-bill pay screen sets up its window with its own call instead of the one the other pay screens are moving to. It also reads the pay channel through an accessor that differs from the session's. It should match the shared base so it builds and looks like its sibling screens.

Right now APHFPayActivity calls initChannelView(true) right after its early-finish check. Sibling screens each use a differently named variant: initWindow, setTitleBarEnabled and setupWindow. All of these are being replaced by the single window-setup method on APActivity that APWebActivity, APChannelActivity, APSaveAccountActivity and the card screens now call. I want this screen on the same call with the same true argument, and no local helper of its own, so every pay screen enters its window mode the same way. The call stays before the savedInstanceState restore, and the keys read there must still match onSaveInstanceState.

The screen also fills payChannel, a protected int declared on APRecoChannelActivity, from AccountSession.getInstance().getPayChannel(). I switch this to getChannel(), which is probably the session's accessor for the same value. Whether its return type fits the int field still needs a check. A test should open the screen and confirm the window setup runs without error, that payChannel equals the session's channel, and that isFromSysSMS survives recreation.